The "KO service debrayé" tracking tag in ServiceUtils still goes through the old tag class and special-screen enum. The tracking helpers are being reorganised, so this call needs to use the new tag type. The new type must carry an explicit service prefix, so the event keeps being reported under the RG service.

Today showServiceDebrayeError sends a tracking event first. It does this by building a TagRg from SpecialScreen.KO_SERVICE_DEBRAYE and passing it to AppUtils2.trackTag together with the context. Then it builds an AlertDialog with the general out-of-service message, which it makes non-cancelable. The tag types in fr.ixneria.it.tools are changing. The entry now comes from TutorialItem, and the tag class is TagRG, which also takes a ServicePrefix. The old imports for SpecialScreen and TagRg therefore have to go. I will point this call at the new class and pass ServicePrefix.RG, which matches the RG scope the old class name implied. The dialog logic does not change.

This probably also needs a look elsewhere. Other callers of TagRg or SpecialScreen in the project need the same treatment, and I should check that TutorialItem really declares KO_SERVICE_DEBRAYE. A test should check that calling showServiceDebrayeError fires one tag with the KO_SERVICE_DEBRAYE item and the RG prefix, and that the non-cancelable dialog is still shown.